The singleton field in CloudApplication is spelled "mInstanse", a typo that makes the code harder to read and search. It should be renamed to the correct spelling so the static instance field reads naturally. This is a cosmetic cleanup only: getInstance(), onCreate and lateInit0 must behave exactly as before.

CloudApplication keeps itself in a private static field, mInstanse. getInstance() returns that field, onCreate assigns this to it right after super.onCreate() and StaticDialog.dummyFunction(), and lateInit0 sets it back to null. The only problem is the misspelling. It does no functional harm, but anyone searching for "mInstance" will miss the field, and it looks careless. Because the field is private, a rename cannot break any caller outside the class. The public accessor getInstance() keeps its name and signature, so no other file should need a change. I'll rename the declaration and its three uses: the read in getInstance, the write in onCreate and the reset in lateInit0.

I won't touch the surrounding reflective debug check or the exception-rethrowing helper, since they have nothing to do with the typo. The assignment stays at the same point in onCreate, so the timing of when getInstance() starts returning non-null is unchanged. Lifecycle behaviour needs no new test. A compile check, plus confirming that getInstance() returns the application after onCreate and null after lateInit0, is enough.